The numeric item constructors in this hierarchy do not agree on what their integer parameters mean or what order they come in. They are called Id, location, row/col, offset, stride, groupOffset or redef, depending on the class. Every numeric item should take the same parameters in the same order, with names that say what they are. This keeps generated call sites and subclasses from passing positions in the wrong slot.

VGJPackIntItem's constructor currently takes offsetInParent, length, occurs, groupOffset and dataOffset. It forwards them positionally to VGJNumericItem with a hard-coded 0 for decimals. Sibling classes pass the same super slots with unrelated names (Id/location/row/col, srcRow/srcCol/redef, lineNum/offset/stride). Because every argument is an int, the compiler cannot catch a value put in the wrong position. I am settling on one layout for all of them: level, occurs, occursOffset, physicalOffset, logicalOffset, length, decimals. VGJPackIntItem passes its length through and keeps decimals at 0. The integer-only classes Bin2/4/8 fix length and keep decimals at 0, and the Bin decimal classes forward their decimals.

Renaming only the parameters would leave each call site's order unclear. Reordering everything together means every caller has to move in step. That covers the subclasses of VGJPackIntItem and the code generator that emits these calls, which still needs a look. The superclass signature itself probably changes too. A test should build a packed integer item with distinct values and check that occurs, the three offsets and length land in the intended fields, and that decimals stays 0.